Listeners passed to getAccountInfo sometimes stop firing after a while, so screens that watch the account row stop seeing updates. Callers should keep getting change notifications for the account row for as long as the manager lives, not only until some unrelated point in time.

Today getAccountInfo runs findFirst on AccountInfoBean, attaches the caller's RealmChangeListener to that managed object, and returns an unmanaged copy from copyFromRealm. After that, nothing holds the managed object; only the local variable did. Realm probably does not keep managed objects alive on its own, so once that object is garbage collected its listeners go with it. That explains notifications that stop at random.

My fix is to keep the managed row in a field on the singleton and attach every listener to it. Before reusing the field I re-query if it is null, not managed, or no longer valid, for example after the row was deleted. If no row exists, the field stays null, the method still returns null, and the next call tries again. When the row is replaced, listeners on the old row are lost. Any code that removes these listeners probably has to target this same held object; that still needs a look. A test should add a listener, force garbage collection, change the row, and check that the listener fires. It should also cover a deleted and then recreated row.